SessionUtils reads and writes the "remember me" flag through the session manager, not the stored user, while the rest of the account code now works with the user record. The flag should come from, and be persisted to, the current user's saved data.

Right now isRemembered and setRemembered in SessionUtils go through AppServices.getSession(), so the auto-login preference lives in session state. Meanwhile this class already imports UserManager, from the n1 package, and UserEntity has an auto flag. I want the remember setting to be a property of the stored user. That way it survives and travels with the user record. Other login code, such as the register presenter and WeChat entry activity, uses user.UserManager.

So isRemembered returns UserManager.getUser().isAuto(). setRemembered loads the user, calls setAuto, and saves it back with UserManager.saveUser. Without the save, the change would be lost. The import switches from n1.UserManager to user.UserManager, and the AppServices import goes.

One edge case: if getUser() can return null when no one is logged in, both methods would throw. I still need to check that. A test should check that setRemembered(true) followed by isRemembered() returns true through the saved user. Other callers of the session's remembered methods probably need a look too.